Generated-style binding classes call ViewStyles.setRoundedBackground with a cast null, written as (Boolean) null or (java.lang.Boolean) null, and in a few places also (String) null. The casts tie every call site to the exact declared types of those parameters. We want these callers to pass a plain null for the options they leave unset. Any change to those parameter types then stays inside ViewStyles instead of breaking the build across many bindings. The rounded backgrounds, radii, colours and text keys must render exactly as they do now.

In this feed board binding, the block guarded by dirtyFlags & 0x100L sets up static views. It calls setRoundedBackground on titleTextView, floatingTextView and emptyContainer. Each call passes a zero float, a zero int, a radius from getDimension, a null cast to Boolean, a string, and a colour from getColorFromResource. The Boolean null means "no choice" for that option. Other bindings do the same, with the cast written either as Boolean or as java.lang.Boolean, and some also cast the string argument to String.

The cast adds nothing at runtime, since null is null. It only states the compile-time type of the argument. That is the problem: every caller restates the helper's fifth parameter type, and some restate the sixth as well. If that type is reworked, for example because the helper's signature is changing elsewhere, every cast call site stops compiling. I will use a bare null so the compiler takes the type from the declaration. I could instead rewrite the casts to whatever the new type is, but that only moves the coupling, and the null stays meaningless either way. I am leaving the other casts in these methods alone, such as the (android.view.View) and (float) casts around setTopMargin and the (int)0 in the network-error binding. They convert real values or select a specific call, so they are not part of this problem.

There are two edge cases to check. First, a bare null only resolves if setRoundedBackground has a single applicable signature at that position. If an overload takes a different reference type there, the call becomes ambiguous, and the cast was doing real work. I need to confirm in ViewStyles that there is no such overload. Second, the parameter must stay a reference type. A primitive boolean would reject null outright. The same checks apply to the string parameter where I drop (String) null.

This pattern repeats across the binding classes: the notification board, the home toolbar, the shop ticket popup, the feed-and-home fragment, the home preferences item, the network error view and the home search activity. Every call site has to be updated together, and I should search for any remaining cast null arguments to setRoundedBackground. A test should show the project compiles. It should also show that each affected view still gets a background with the same radius and colour and the same string key, so the fifth argument still reaches the helper as null and the helper treats it as "no choice".